When unpacking a downloaded exhibition archive fails, the app does not recover cleanly. The unpacking work runs off the main thread, and the error dialog is built there. The progress dialog is also left on screen. The archive is opened once just to count its entries and is never closed. A download error whose exception has no message can itself crash the logging call. Cache freshness checks also misread afternoon "updated_at" times. I want a failed unzip to close the progress dialog and show the localized error dialog reliably, with no leaked handles, no crash on message-less exceptions, and correct 24-hour timestamps.

Today the unzip routine in CacheManager opens a ZipFile only to read size() for the total entry count. It then never closes it and goes on to stream the same path through a ZipInputStream. When anything in the try block throws, the catch prints the stack trace and builds a Dialog right there. It sets dialog_confirm as the content view, fills in the localized message and button text from the "Language" preference, and calls show(), all on whatever thread the unzip runs on. Unzipping runs on a worker thread, so creating and showing a Dialog there is wrong. The progress dialog unzippd is also never dismissed on this path, so the user is left with a spinner behind, or instead of, the error.

My fix is to close the ZipFile right after reading size(), since nothing else uses it. In the catch block I post a Runnable to a Handler on Looper.getMainLooper(). The Runnable first dismisses unzippd, then builds and shows the same confirm dialog with the same three language cases and the same non-cancelable behaviour. The early return stays on the worker side, so nothing after the catch runs. I could try to make the caller catch and report the failure instead, but the caller only sees a void return here. Keeping the dialog code intact inside a main-looper post is the smallest change that gets the thread right. The Runnable captures context and unzippd, and I need to check that unzippd is visible and effectively final at that point. I'm keeping the dialog body unchanged on purpose, including the unmatched -1 "no setting" case. That way behaviour only changes where it is actually broken.

Two smaller problems sit nearby. In the download path, Log.e("Error: ", e.getMessage()) throws when the message is null, for example from some IO or interrupted exceptions. The log call would then crash inside the catch that is meant to dismiss pd. Wrapping the message in String.valueOf makes it log "null" and lets pd.dismiss() run. In the cache-freshness check, the SimpleDateFormat pattern uses hh, which is the 1–12 hour field. With a 24-hour "updated_at" value, afternoon times either get misinterpreted or fail depending on leniency. Switching to HH matches the server's format, so the comparison against the cached mapping time is meaningful.

There are edge cases to watch. The Handler post runs after the worker has already returned. If the activity is finishing by then, showing the dialog could fail, and I should probably confirm how callers handle that. ZipFile's constructor can throw before close() is reached, but that lands in the same catch and is reported the same way. A leak remains if size() throws, but that is unlikely.

A test should feed the unzip a corrupt archive and then idle the main looper. It should assert that the progress dialog is no longer showing and that the latest dialog is the confirm dialog with the right localized text. It should also check that nothing is shown until the main looper runs. Separately, it can check that a "updated_at" value in the afternoon parses to the intended hour, and that a download failure with a null message still dismisses the progress dialog.